This file still imports Book, FileAssociationActivity, ImportReplaceRuleDialog, AudioPlayActivity and ViewExtensionsKt from the old uni.app packages, while the same file already takes ReadBookActivity from uni.UNIDF2211E. Those classes now live under uni.UNIDF2211E, so the imports need to follow or the file won't compile.

The file mixes two package roots. Its ReadBookActivity import already uses uni.UNIDF2211E.ui.book.read, but the entity Book, the association screens (FileAssociationActivity and ImportReplaceRuleDialog), AudioPlayActivity and the ViewExtensionsKt helpers still point at uni.app.*. These classes probably no longer resolve under uni.app now that they sit under uni.UNIDF2211E. Sibling files are moving the same classes to uni.UNIDF2211E in this same pass, so I am matching that. I am not adding aliases or keeping the old packages around as shims. The subpackage paths stay the same: data.entities, ui.association, ui.book.audio and utils. Only the root changes.

I am leaving the imports for audio.BookChangedTask, xa.g_2 and the R class as they are. Other files in this pass move things like AnalyticsUtils, AppPaths and FileUtils, so I still need to check whether any other uni.app reference remains in this file beyond the import block. The real test is a clean compile. After that, a quick smoke test should open the audio player and the file-association flow.